The mode flags on LiveCourseGlobalConfig (living, playback, pad layout) are being exposed as Kotlin properties instead of zero-argument getter functions. Call sites like the handwriting capture callback still invoke them as methods. Update them to read the flags as properties so the project compiles. Reward behaviour must not change.

In SubmitCaptureHandwritingCallback, after dismissing the loading dialog and showing the answer images, the callback reads LiveCourseGlobalConfig.isLiving() and isPlayback() to decide whether to return early. Live with reward 0 returns silently. Playback with reward 0, where the question was already answered or penReward is 0, posts message 5001 and returns. Because the config now exposes these flags as properties, the method-call form no longer fits, and every caller has to switch to reading isLiving and isPlayback as properties. The same change applies to the other submit callbacks and LiveRoomVoiceReadView, including isPadLayout.

I keep the conditions exactly as they are and change only how the flags are read, since this is a syntax change and not a logic change. I don't add a getter-function shim on the config, because that would leave two ways to read the same state. Other callers across the project probably still use the call form and need a search. A test can fix the branch outcomes: live with zero reward returns, and playback with zero reward sends 5001 when the question was already answered or penReward is 0.